When a user without admin rights works in more than one project, the cached type privileges get mixed up between projects. The access, delete and attribute-modify privileges are remembered per requirement type, but not per project. So once a second project that uses the same type is loaded, its rights replace those of the first. For example, a user can lose the right to create requirements in an open project after opening a secured one. Each project's privileges should stay separate and apply only to that project. Separately, a failure while checking whether the user is an administrator should actually be reported, not quietly ignored.

Today addProjectToSecurityCache fills three tables from a project's security profile. typeAccessPrivHash and typeDeletePrivHash are keyed by the Integer type number alone. udaModHash is keyed by a UDATypeAssociationID holding only the type and attribute numbers. The comments already admit that an entry from a later project replaces the earlier one. getTypeAccessPrivilage and the delete counterpart look up by type number, and they reload the project only when the key is missing. Once any project has cached a type, every other project sharing that type reads the wrong value and never triggers its own load. The attribute check near line 384 has the same problem.

The cause is simply that the project is absent from the keys. The case I need to handle is a security-disabled project and a secured project that share one requirement type. Whichever loads last decides the rights for both, so an ordinary user may be refused in the open project or allowed in the secured one.

I could add a project field to UDATypeAssociationID and introduce a matching key class for the type tables. Or I could hold a map of maps per project. Both touch more structure than needed. Instead I'll add one private static helper, projectKey, that joins the project's ID number and the existing key into a string separated by "|". I'll use it on every put and get across all three tables. The lookups in getTypeAccessPrivilage and the delete variant compute the key once and reuse it for the containsKey check, the retry after addProjectToSecurityCache, and the final get. The miss-then-reload-then-throw behaviour stays the same, but now a miss is per project, so a new project properly loads its own profile. The udaModHash lookup must pass pID, matching what addProjectToSecurityCache uses when it stores. I'll also rewrite the UDATypeAssociationID comment to describe the new keying.

One thing I must check is how the helper turns the key into text. For the Integer keys that's the plain number. For UDATypeAssociationID it depends on toString. If that class doesn't render its two numbers, the string built at put time and at get time won't match, and modificationPrivilege would come back null. The equals/hashCode the class relies on today wouldn't help once it's folded into a string. I need to look at that class before relying on it.

While here, the admin check's catch block throws only when i == 3. The loop bounds sit outside this hunk, but if the loop stops before i reaches 3, the exception is probably never raised and userIsAdministrator is left unset on repeated failure. Changing the condition to i == 2 makes the last attempt report the failure, assuming three attempts numbered from zero. I'll confirm the loop header matches.

The test should pin down the cross-project case directly. Create a secured project with a type, plus an "Open" project with security disabled that reuses that type. Log in as an ordinary user, bob, and save a requirement in Open. Then expect a CaliberSecurityException when constructing one in the secured project. Finally, save another requirement in Open again. That last step is what the old keying breaks, because loading the secured project overwrites Open's privileges for the shared type.